The default for which holiday types are enabled is worked out inline while preferences load. Event title formatting is meanwhile being moved into a shared app helper. The holiday-type default should come from that same shared place, so every reader of this setting resolves it the same way.

Right now the constructor reads "holiday_types" with getStringSet, passing a null default. When the key is absent, it picks EventsRepository.DEFAULT_HOLIDAY_TYPES if language.hasDefaultHolidays(), and an empty set otherwise. The result then feeds EventsRepository.load. That rule is private to this spot. CalendarUtils is already going through AppHelper for event titles, and EventsRepository now builds per-calendar event classes for that formatting. So I want the holiday-type rule to live behind AppHelper too, via getHolidayTypes(preferences, language). The Collections import then goes away.

The edge case to keep is the difference between a missing key and a stored empty set. An empty set means the user turned everything off and must not fall back to defaults. I construct AppHelper with 0, the same way CalendarUtils does. What that argument means is unclear to me, and I still need to check that making one here is cheap. Tests should cover three cases: a missing key with a defaults-bearing language gives the default types, a missing key otherwise gives an empty set, and any stored set, including an empty one, comes back unchanged.